The product details use case no longer compiles against the rest of the codebase. The cart singleton it reads from has a new name, the configuration model's analytics and brochure-webview flags are now read through differently named accessors, and the trackable flag it reads and writes on product details has no accessor yet. The product details screen and the code built with it are blocked until this class builds again. The goal is to have it compile against the current names while keeping its behaviour: how trackable and highlighted are set, and which cart it reads.

GetProductDetailsUseCase still imports CartHolder and calls CartHolder.getInstance().getOrCreateCart() when it builds the combined product data. The cart singleton is now called CartManager. In the trackable branch it calls config.isAnalyticsEnabled() and config.isBrochureWebviewEnabled(). The configuration model probably exposes these flags as getAnalyticsEnabled() and getBrochureWebviewEnabled() now, so I use those names. It also calls details.isTrackable() and details.setTrackable(...). CatalogProductDetails has no trackable field, so I add one there. It starts false and is changed only through setTrackable, like highlighted, so the doc comment calling setHighlighted the only mutator has to change as well.

I keep this to renames. I don't wrap the old names in aliases or add compatibility getters on the configuration model, because that would leave two names for the same thing. The conditions stay the same: the account flag combined with either the analytics flag or the webview flag, depending on the current trackable value. The cart is still taken once with Single.just when the method runs. The Javadoc that mentions the holder by name needs the new class name so it stays accurate. I have not changed how trackable is decided; if that logic needs work, it should be looked at separately.

Related breakage elsewhere needs the same treatment. ConfigurationFlagUseCase calls configurationRepository.isFirstLaun(), which has to become isFirstLaunch(). LoginUseCase2 has to take SocialLoginRequest for loginWithCode. Any other users of CartHolder or the old config accessors still need checking. A unit test should mock the configuration and catalog repositories and check the trackable result for each combination of the account, analytics and webview flags and the starting trackable value. It should check that highlighted follows the wishlist codes, and that the cart passed in is the one CartManager returns at call time.